Some fragment sources carry stray comments tagged "mend:". Some add nothing, such as "one listener form" on the listener setups, and one mixes a real explanation with the tag. The code should read cleanly, keeping only comments that explain something, with no behaviour change.

In MyDeductionFragment, the anonymous LoadMoreListView.LoadMoreListener passed to setLoadMoreListener carries "// mend: one listener form". That tells a reader nothing about the code. DeductionListFragment has the same note on its GameDeductionAdapter.OnGetClickListener. The note in setUserVisibleHint is different. It explains why the check includes gameDeductionAdapter != null: the pager can make the fragment visible before initView has run, which is before the adapter exists. That reason is worth keeping, so I drop only the "mend:" prefix there and delete the empty notes completely.

The tag probably appears in more files than these two, so I will search the whole project for "mend:" and handle each one the same way. I will keep any comment that explains a reason and delete any that does not. Only comments change, so clearing, reloading and paging behave exactly as before. A build check is enough, plus a search that turns up no "mend:" tags afterwards.